Across the app's network success callbacks, each handler copies the JSONObject `response` into a local `jsonObject` before reading "responseMsg" from it. The extra variable adds nothing and repeats the same boilerplate in every handler. This happens in AppCategoryActivity's three category loaders and in several other activities and fragments. I want these handlers to read "responseMsg" straight from the response, with behaviour left exactly as it is, so the parsing code is shorter and easier to follow.

In AppCategoryActivity, three anonymous onSuccess handlers share one shape. After the 200 status check, each assigns `response` to a local `jsonObject`. It then calls `getJSONObject("responseMsg")` on that local, checks that `success` equals "S", and fills a list from `categoryList`. The three lists are mTCategoryAppInfoList, mCategoryAppInfoList and mHeaderCategoryAppInfoList. The local is only an alias. It is never reassigned, and it adds no null check or cast, so reading from `response` directly behaves the same.

I drop the alias and call `response.getJSONObject("responseMsg")` inside the existing try. I don't add a shared parsing helper, even though the repetition hints at one. The handlers differ in which list they fill and what they do afterwards, and a helper would change more than this small cleanup needs. The same edit also applies in MyCustomActivity, RecommendAppActivity, RecommendAppFragment and AppDetailsActivity, and probably other callbacks with the same shape. Where the call is split across lines, I keep that layout and only swap the receiver.

There are no new edge cases. A null `response` or a missing key fails the same way as before, and the same catch handles it. I still need to check that nothing later in these handlers refers to `jsonObject`, or the build breaks. Since nothing should change in behaviour, a test would feed each handler a 200 response with success "S" and confirm its list fills as before. It would also feed a non-"S" or malformed body and confirm the failure path runs unchanged.